Rebooting a group of controllers can fail with a null pointer error when one of the group's switches has no matching report, and the task aborts partway. A switch whose command throws is also marked with status 2. That status should match the status 3 set on the success path and for unreachable switches.

The task loops over `switches` and fetches each switch's `GroupControllerReport` from `groupControllerReportsById`, keyed by `new Long(sw.getObjectId())`. It then calls `report.setStatus` without checking the lookup. When a switch has no report in the map, the first dereference throws. For an unreachable switch that is `report.setStatus(3)`. The whole reboot run stops, and the remaining switches never get their commands or status updates. A report that does not exist cannot be updated, so I skip that switch and let the loop go on. I choose this over creating a report on the fly, because I probably don't know here what a fresh report should contain.

In the command block, a thrown exception currently sets the report to status 2. The success path and unreachable switches both get 3. Whether that equals a separate "failed" code still needs a look, but the wanted behaviour is to record 3 in the catch as well. Tests should cover two cases. A switch missing from the map is skipped while the others are still processed. A switch whose command throws ends with status 3.